The sprite actor no longer builds against the rest of the rendering code. The ROM, archive, renderer, board and tile-set classes it relies on now expose their members under different names, but this class still uses the old ones. This affects the emote and trainer texture baking, the animated atlas bake, and the preview set-up. I want the actor brought back in line with those classes so the project compiles again. The drawn output must not change: same cell bitmaps, same atlas frames, same trainer textures, same preview node.

Today the actor reaches into several collaborators by member name. It opens ROM files through `files`. It reads the cell count from `renderer.header.cellCount` and calls `getBounds`, `draw` and `clearCache` on `Renderer`. It reads `board.animation`, `board.image`, `board.multiCells` and `board.cellAnimation`. It walks `RegionData.entries`, `LayoutTable.pools` and `size`, `Pool.length` and `data`, and the `offsetX`, `offsetY` and `cellIndex` fields of `ShortTriplet`. For the preview it calls `preview.currentFrame()`. Those collaborators have been reworked. `BoardRenderer` now holds `decoder`, `tilesA`, `tilesB` and an `EmojiTextHelper glyphInfo`. It already indexes `RegionData` through `tables` and `count`, `LayoutTable` through `entries`, and `Pool` through `payload`. So every one of the old references in this class is now dangling.

The fix is to re-point each use at the current member and leave the logic alone. I could add forwarding members with the old names on the collaborators instead. That would leave two vocabularies for the same data, and `BoardRenderer` has already moved to the new one. I follow `BoardRenderer` as the reference, because it does the same walk as the atlas bake: layout table, then pool entries, then a `StateRecord2` payload, then a glyph lookup through `ValueHolder4.value` and `glyphInfo.glyphs`. Its comment says the entry's `height` doubles as the glyph index. That is why the group id I read from `StateRecord2` maps to `height`.

The mappings I most need to get right are the ones where a role name became a positional name. On `ShortTriplet`, the cell index becomes `first`, the y offset becomes `second`, and the x offset becomes `third`. If I swap `second` and `third`, parts are drawn mirrored across the diagonal, and that would still compile. I need to check that order against the parser that fills the triplet. Likewise, `Pool.length` becomes `flags`, and that value serves both as the per-entry frame length and as the part count. I should confirm `flags` really holds that count and not a bit field. Among the board fields, `animation` maps to `tilesB` and `cellAnimation` to `tilesA`. That matches how `BoardRenderer` uses `tilesA` for layout and `tilesB` together with glyphs, but it is easy to invert by accident.

Two replacements change more than a name. The cell count used to be a `short` read from the renderer header. It now comes from `renderer.bounds.size` as an `int`. I need to make sure that collection has exactly one entry per cell, or the 0..cellCount loops will over- or under-run. The preview used `currentFrame()` and now uses `ensureAtlas()`, which also returns a `Frame2`. Judging by its name, it probably builds the atlas on first call. That should be harmless here, since the node is created right after, but it needs a look to confirm it returns the same region.

Everything else stays as it is. That covers the archive paths, the per-level entry strides of 8 and 5, the forced 48x48 bounds with a 24,24 offset for cells 9 to 13, the 1024 packer, the `time * 0.6F` sampling, the back-to-front part order, and the early breaks. `MonsterSlot`, `HallOfFameScreen` and `SweepMesh` are being renamed in the same sweep. Other callers of the old `Renderer` and ROM members probably need the same treatment, and the build will tell me where.

For tests, I would pin the observable output rather than the names. That means the number and pixel sizes of the emote cell bitmaps from archive "/a/0/6/4", with cells 9 to 13 coming out at 48x48. It also means the count of trainer textures built from "trbgra.narc", and the dimensions of the preview node's region for kind 2, 3 and 4 levels. A pixel comparison of one baked atlas frame against a known-good image would catch swapped triplet offsets or swapped tile sets.